The checkout binding base, like its sibling binding bases, extends `n_2` and takes an `e_2` as its binding component. Neither name says what it is, and neither matches the standard androidx data binding types. Code that expects a real `ViewDataBinding` cannot use these bases. The goal is for the checkout binding and its siblings to sit directly on the library's own base class and component type. Each binding must keep its current local field count, and views must still be assigned by position exactly as they are now.

Today `CheckoutBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.e_2` as the first parameter and calls `super(1, root, dataBinder)`. So the superclass receives, in this order, the local field count, the root view, then the component. The rest of the constructor assigns thirty-one final views from its parameters by position and leaves the public `viewModel` unset. None of that needs to change. The problem is only the parent type and the component type, which hide what the class really is.

The library's `ViewDataBinding` has a protected constructor that takes the binding component first, then the root view, then the local field count. Moving to it means more than renaming the types. The call has to become `super(dataBinder, root, 1)`, because the order of the arguments is reversed. Keeping a thin adapter class with the old argument order would avoid touching each base. However, it would keep the unclear type in the hierarchy, so I am dropping it. The value 1 stays as it is. The existing comment says most sibling bindings pass 0 here. My inference is that the concrete checkout binding handles one local field id, so that number must not move.

The same conversion is needed in every sibling base:
- `FilterScreenBindingBase` keeps 3.
- `ProfileEditBinding` keeps 4.
- `CheckoutBinding3` keeps 0.

Each of them also gets `DataBindingComponent` in place of `e_2`, and files that import the old names switch their imports. The filter base's comments now refer to `executeBindings()` and `updateRegistration()`. The concrete subclasses probably need their overrides renamed to match, and I still need to check those. The inline comment in this constructor speaks of the "first superclass argument". That wording is worth a look, because the count no longer sits first.

A test should inflate the checkout layout through the concrete binding. It should then check three things. First, the first, second and third `RecyclerView` land in `cartList`, `shippingList` and `paymentList`. Second, the two `DiscountOrGiftCardCodeView`s keep their order. Third, `viewModel` starts null. A second check should confirm that setting the view model and executing pending bindings works with one local field registered.